The Alipay (ZFB) bill settings list chooses how to show each bill's amount by switching on bare integers 0 to 5 for the bill type. It takes the same decisions as the preview list and the WeChat pay screens, which also use raw numbers. Nobody reading the switch can tell that 1 means a cash withdrawal or that 4 means a Huabei repayment. A renumbering in one place would quietly break the others. The bill types should be referred to by shared names so every screen agrees and the code explains itself. On-screen behaviour must not change.

Right now ZfbBillSetAdapter switches on bean.getBill_type() with literal cases 0 to 5. Types 0, 2 and 5 check whether getDeal_state() equals "交易关闭". If it does, they show the plain charge in the text_set colour. Type 2 otherwise adds "-". Types 1, 3 and 4 always use text_set. Type 1 shows the raw charge, and types 3 and 4 prefix "-". The preview adapter, ZfbBillListPreviewInfoAdaper, repeats the same mapping. The WeChat pay code does the same with 35 to 39, and the group voice screen does it with call states 0 to 2. Nothing links these numbers to what they mean, so the only guard is a comment or a reader's memory.

I'm moving the bill types into the project's shared FunctionCons class as named int constants, ZFB_BILL_TRANSA_INCOME through ZFB_BILL_TRANSA_EXPANDI, and switching on those. An enum would also be clearer, but bill_type is stored and compared as an int on the bean, and the other screens take the same int approach. Changing the stored type would be a much bigger change. The constants have to be compile-time static finals, or they can't be used as case labels. Each must equal its old literal, or saved bills would render under the wrong branch.

The bodies stay as they are. That includes the equals call on getDeal_state() for types 0, 2 and 5, which still needs a non-null value, as the existing comment notes. The preview adapter and the WeChat files get the same treatment so all readers of these values share one definition. A test should put a bean of each type, plus the closed-deal variants for 0, 2 and 5, through getView. It should check the text and colour of tv_charge before and after, and confirm each constant still holds its old number.